The creative tab setup in the mod's tab registration class has clutter: an extra cast to IItemProvider on the tab icon, an import that only serves that cast, and extra parentheses around the anonymous ItemGroup. Clean it up without changing how the tab behaves or looks.

The load method builds TAB_EPOK as an anonymous ItemGroup named "epokmod.epok". It overrides the client-only icon method func_78016_d to create an ItemStack from EpokmodModBlocks.ASGORE_BLOCK.get(), and it enables the search bar. The whole instance is wrapped in parentheses so func_78025_a("item_search.png") can be chained on it. The explicit (IItemProvider) cast is probably unneeded, since a block most likely already satisfies the ItemStack constructor. I still need to confirm that ASGORE_BLOCK's type resolves to an IItemProvider without the cast. If it does, the cast and its import can go. The parentheses are also redundant, because member access on an anonymous class creation expression binds correctly without them.

I am keeping the lazy get() inside the icon method and not resolving the block earlier. The comment explains that the icon only works once blocks are registered, so moving the lookup would break that. Behaviour stays the same: same tab label, same icon, same search bar, same background texture. No other file needs to change. A useful check is that the tab still compiles, shows the asgore block icon, and keeps the search background.